The view factory for the report module still implements Provider2 and routes the module's view through hx5.e. Sibling factories depend on Dagger's own Factory and Preconditions. This one should match them: use the standard Factory contract and give the usual "not null from provides" failure when the module hands back a null view. That way the generated code reads the same everywhere and fails the same way.

Right now ReportPresenterModule_ProvideFeedBackContractViewFactory implements Provider2<ReportContract.View>. Its static provideFeedBackContractView passes the module's return value through hx5.e, which is an unclear name. Its comment only says the value "is passed through" it. The companion factories, such as StickTop, SearchAll and RedeemHotFeed, are moving off their assorted helpers onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want this factory on the same pair, so every module's view provision follows the same contract. A null view then fails at provision time with Dagger's standard check, not with whatever hx5.e does.

I'll swap the two imports, the implemented interface, the call and the comment that names it. I'll leave the constructor and the cached module field alone. I don't want to wrap hx5.e or keep Provider2 around, because that just keeps the inconsistency. Whatever still references Provider2 or hx5 elsewhere probably needs a look. A test should check that get() returns the module's view and that a module returning null throws NullPointerException.